The composable lambdas in the link card content call `composer.shouldExecute` with the force bit first and the "anything changed" test second. That is the reverse of the order the composer's method expects. As a result, recomposition skipping decisions are wired to the wrong inputs. Every call site should pass the change test first and the force bit second.

Both lambdas in `LinkCardContent` currently call `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. The int is the low force bit and the boolean is false only when the low two bits equal 2. I expect `shouldExecute` to take the boolean "should run" decision as its first parameter and the force bit as its second. I still need to confirm that against the composer's declaration. If so, the current order either fails to line up or feeds the decision into the wrong slot. The fix is to swap the two arguments and leave the expressions themselves as they are.

I prefer this over an adapter or overload that accepts both orders, because that would hide the mismatch. The same swap has to happen at every call site, including those with other masks such as 19/18, 17/16 and 0x493/1170. Comments that describe the argument position also need correcting. A test should pin down the behaviour for the 3 mask. Flags of exactly 2 should reach `skipToGroupEnd`, while flags of 0, 1 or 3 should run the body.